Exporting the participant overview breaks in two situations. A participant whose name contains characters that Excel does not allow in sheet names, or is too long for a sheet name, makes sheet creation fail. An attendance without a note makes the export throw a NullPointerException. The export should still succeed in both cases, with every participant getting a valid and unique sheet and note-less attendances getting an empty note cell.

Right now the sheet name is the raw participantName. When a name is already taken, the code appends "(n)" to that raw name. Nothing removes forbidden characters or caps the length, so workbook.createSheet rejects such names. I want to run the name through safeSheetName on the first try and when building each suffixed candidate. For the suffixed version, I cut the cleaned name to 31 minus the length of "($sheetNumber)" and then add the suffix, so the suffix always fits and is never truncated away. Two long names that only differ after the cut collide on the cleaned form and still end up unique through the existing while loop.

The notes column uses `note!!` on the attendance, even though the row-height check above it allows a null note. I want to reuse that already-fetched `note` and fall back to "". The local is probably defined in the height check, and I need to confirm that. Tests should cover a name with illegal characters, an over-long name, two long names sharing a prefix, and an attendance with a null note.